The group member contract uses misleading names. On the delete-member screen, the delete menu action calls a method named addMembers. The initial load of the member list calls removeMembers, and its result comes back through onGroupsLoaded. This naming invites misuse and makes the screen hard to follow. The contract, presenter and activity should say what they do: load members, and remove selected members with a matching result callback.

Right now GroupDeleteMemberActivity's menu handler shows a progress dialog and calls presenter.addMembers(groupId, selectedIds) when the selection isn't empty. Behind that name the presenter works out the group's remaining members and reports through onAddMembersResult, which dismisses the dialog and sets RESULT_OK on success. The initial fill calls presenter.removeMembers(members), which only fetches getGroupMembersWithHeader sections, and the data arrives in onGroupsLoaded. The contract's Javadoc even claims removeMembers needs the implementation to already know the group, which isn't true of a loader. The behaviour is fine; every name points the wrong way. I'm renaming and not adding new methods, because a second set of entry points would leave the misleading names callable.

The renames are: the single-argument method becomes loadMembers, the two-argument one becomes removeMembers, and the callbacks become onMembersLoaded and onMembersRemoved. The interface, the presenter implementation and the activity all have to move together. The swap reuses the removeMembers name with a different signature, so any other caller of the old single-argument form fails to compile and won't be silently rebound. Other implementers of GroupMemberView probably still need a check. I also have to fix the comments that point at the old callback names. A test should confirm that deleting a selection still dismisses the dialog on both success and failure, and that loading still fills the adapter.